Every web-service client in the app has the server's host and port written into its own URL string. Pointing the app at a different backend means editing each client by hand. The server base address should be set in one place and used by every client. A few error logs also name the wrong class, and that should be corrected at the same time.

Right now PorcentajeGangasFetcher builds its HttpPost from a full hardcoded address ending in "/GangaServer/PorcentajeGangaServlet". WishListClient and SubscriptionClient do the same, so moving to another server means finding and editing each literal. I'll have every client take its base URL from a single source, ServerConfig.getUrl(), and keep only the servlet path locally. The new FavoriteClient and ComercianteService already follow that pattern. I prefer building the URL at call time over caching it in a static final field, because the configured value can then change at runtime. It also means SubscriptionClient's WEB_SERVICE_URL becomes a relative path. The path strings need a leading slash, and getUrl() should probably return its value without a trailing slash. That is worth confirming.

While I'm here, the non-200 log in this fetcher tags itself with PorcentajeGangasClient.class. I'll switch it to PorcentajeGangasFetcher.class. The message text still says "PorcentajeGangasClient" and stays as is. WishListClient and SubscriptionClient log under FavoriteClient.class, and those tags need fixing too. A test should check that the request goes to the configured base URL plus the servlet path.